The tutorial fragment's pagination-colour setup is hard to read. It keeps its primary and secondary dot colours in `kotlin.jvm.internal.Ref.IntRef` holders and reaches into `.element` everywhere, including inside the tab-configuration and page-change callbacks. That is an internal Kotlin runtime class that application code should not use. I want these colours to be plain Kotlin variables, defaulting to the resource colours and replaced by any non-null pagination colour from the tutorial. The indicator colouring should behave exactly as it does today.

Right now the fragment creates two `Ref.IntRef` objects and sets their `element` to the `privatra_blue` and `privatra_light_blue` resource colours. It then overwrites each one separately when `viewModel.paginationPrimaryColor` or `viewModel.paginationSecondaryColor` is non-null. Later it reads `.element` in the `TabLayoutMediator` configuration (position 0 gets the primary colour, other tabs get the secondary) and in the later callback that tints the selected tab primary and the rest secondary. The `IntRef` wrapping is exactly what the Kotlin compiler already produces for a captured, mutable local `var`, so writing it out by hand adds nothing and leans on `kotlin.jvm.internal`, which is not public API.

The fix is to declare `primaryColor` and `secondaryColor` as local `var`s with the same defaults, assign them inside the existing `?.let` blocks, and read them directly in the lambdas. Then the `Ref` import can go. I could make them `val`s computed with an elvis (`viewModel.paginationPrimaryColor ?: ContextCompat.getColor(...)`), which would be tidier. I'm keeping the `let` form so the structure stays close to what's there and the review stays trivial. Either way, both colours are settled before the mediator and callbacks are built, so capturing a var brings in no ordering issue.

Nothing in the colour logic changes. A null view-model colour keeps the resource default, and each colour is overridden on its own. A test, or a quick manual check, should confirm three things: the first dot and the selected dot use the primary colour, the other dots use the secondary, and custom colours from the tutorial still win over the defaults. A nearby adapter-setup class is getting a similar readability touch, renaming its `invoke` parameter from `it` to `width`.